The SBF7x pairing instruction screen offers two buttons: the search button and a second, common button. During pairing only the search action makes sense, so the extra button just adds confusion. The screen should show only the search button, and a test should guard this.

Today SBF7xPairingInstructionScreen looks up btnSearchSBF72 and sets its click listener, but nothing happens to btnCommonSbf72. It therefore keeps whatever visibility the layout gives it, and probably shows up next to the search button. Users could tap it during pairing, even though the only step we want them to take is starting the search. I will hide it in onCreate with View.GONE, right after the search button is set up. Changing the shared layout is the other option, but that file may be used elsewhere, so it still needs a look. Hiding the button in code keeps the fix inside this screen. GONE is a better fit than INVISIBLE because the button should not hold any space.

In DeviceScreensTestBase, the pairing flow already idles the looper for two seconds before tapping search. At that point I will assert that btnCommonSbf72 is not shown, which locks in that search is the only button offered. Since isShown checks ancestors as well as the view itself, the assertion holds no matter how the button ends up hidden.